The data-binding implementation classes compare against hard-coded numeric ids: 1 for the adapter, 12 for the view model, and 0 for a whole-object change. These values only hold while the generated id table keeps its current order. If a variable is added or renamed in any layout, the ids can shift. Bindings would then silently ignore their variables or mark the wrong things dirty. The id checks should stay correct no matter how that table is renumbered.

Right now setVariable in the detail info list binding accepts the adapter only when the id is 1 and the view model only when it is 12. Any other id returns false. The setters call notifyPropertyChanged with those same literals. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. The comments state this numbering in words. Nothing ties it to the real id assignment, so a renumbering would break binding without any compile error or crash.

The cause is that the literals duplicate values owned by the project's BR class. I'll import com.solmerio.yunyue.BR and use BR.adapter, BR.viewModel and BR._all in all three places. The obvious alternative is to keep the literals and update them whenever ids move, but that relies on someone noticing. Using the symbolic constants lets the build carry the mapping. The dirty-flag bits and the rest of the rebind logic stay as they are.

The same literals appear in other binding impls: the slide image and slide info items, both comment item bindings, register, team item, and probably more. They need the same import and replacements so that the setVariable and notifyPropertyChanged ids agree everywhere. The existing comments that quote 1, 12 and 0 will be stale afterwards and should be reworded or dropped. A test should pin two things. setVariable with BR.adapter and BR.viewModel should return true and store the value, while an unrelated id returns false. A list change reported with BR._all should trigger a rebind.